The enum inside MyProfileActivity that callers pass to say which screen or action sent the user to the profile screen is named as if it only describes a login source. In practice it describes the profile flow being started: poll likes and votes, article likes, contest entry, baby-growth memories and similar. The name misleads anyone reading the gating helpers. I want the type renamed to something that says it is a profile flow, with every caller, including the poll card helpers, updated so the project builds and behaves exactly as it does now.

In this poll helper, every like and vote handler goes through requireLoginForPolls(context, message, source). It returns true only when the device is online and UserProfileManager reports a complete profile. When the profile is incomplete, it opens the profile screen. When offline, the comments say it shows the no-connection dialog itself and returns false. Each call passes MyProfileActivity.LoginSource.POLLS, together with either login_register_like_polls or login_register_vote_polls as the message. The enum value only tells the profile screen which flow started it. It has nothing to do with how the user authenticates.

That mismatch is the real problem. "LoginSource" suggests a login channel. The same value goes to methods such as requireLoginForLike, requireLoginForPoll, requireLoginForMemory and requireLogin in the article, contest and baby-growth screens, and there it selects a profile flow. I'm renaming the enum to MyProfileActivity.ProfileFlowType so the type says what it carries. I considered also renaming the requireLogin* helpers or their parameters, such as loginSource in requireLoginForPolls and normalGuided in the contest fragment. That would widen the change a lot and still not fix the type name that every caller sees. So the helpers keep their names, and only the type in their signatures changes.

In this file the work is mechanical. The signature of requireLoginForPolls changes, and so does every call site: the thank-you card like, the single-choice vote and like, the text-input vote and like, the rating vote and like, the image vote and like, and the like handlers on the bar chart, column chart, pie chart, rating result and image result cards. The constant stays POLLS everywhere. I'm keeping the messages, the isClickAllowed/setClickAllowed guard, the keyboard hiding and the network checks that follow exactly as they are. Nothing about ordering or return values should move.

Outside this file, the enum declaration in MyProfileActivity has to change. So do all the other users, including BreastFeedingArticleFragment, MemoryContestFragment and DorraRoDevelopmentLandingAcctivity. In that activity the child-data callback is also being renamed to onDataCleared, which probably means the matching listener interface and whoever invokes it change as well. Its body stays the same and still logs "onChildDataUpdated" as the load reason. I still need to search for any other reference to the old enum name, such as switch statements in MyProfileActivity, intent extras, or analytics mapping. The build will catch missed Java references, but reflective or string-based uses would not break the build.

The main edge case is serialization. If the enum travels in an Intent as a Serializable, the class name is part of what gets written. A saved-instance bundle restored across an app update could then fail to deserialize. That risk is probably small because these values normally live only for one activity launch. I'll still check how MyProfileActivity reads the extra. If it uses the constant's name() and valueOf, the rename has no effect at runtime, because every constant name stays the same.

For tests, the core point is that behavior does not change. A poll like or vote with an incomplete profile should still open the profile screen with the POLLS flow and send no request. With a complete profile while online, it should still proceed to the listener. Offline, it should still end at the no-connection path. The same checks apply to the contest participation and article like flows with their own constants. A compile-level check that no reference to the old name remains covers the rest.